The trainer details screen builds a brand-new network request queue every time it sends a request, and there are at least three separate send points. Each new queue starts its own worker threads, and none of them is ever shut down. The screen should reuse one queue for its whole lifetime and release it when it goes away, so it stops leaking threads and memory.

Right now each send site in TrainerDetails calls c.b.a.x.u.a(this) and enqueues the request on whatever comes back. I'm treating this as a Volley-style factory that creates and starts a fresh queue with its own dispatcher threads on every call. The names are unclear, so that reading still needs a quick check. Three sites send requests this way. Opening the screen and tapping around can pile up many live queues, and nothing stops them, so their threads and their reference to the activity outlive the screen.

I'll add a lazily created field that the three sites share. It is built on first use, so a screen that never sends anything never makes a queue. I'll stop it in onDestroy, guarded for the case where it was never created. A process-wide singleton is the other option, but it would need a separate holder and care about which context it keeps. A per-activity queue with a clear teardown is the smaller fix. Stopping the queue halts its dispatcher threads but does not cancel requests already in flight, so it does not by itself keep callbacks from touching a dead activity. A test should check that repeated requests reuse one queue, and that destroying the activity stops it without errors when no request was made.